When a web page shown in the in-app web view has a file input, tapping it on a device without storage and camera permission does nothing. The user is never asked for those permissions, and the page's file input stays stuck waiting for an answer. The app should ask for storage and camera access. If the user allows it, the file chooser should open. If the user refuses, the page's request should be cancelled cleanly.

The permission check in WebViewActivity looks at WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls ActivityCompat.requestPermissions and returns false. The trouble is that it passes an empty array, so nothing is really requested and the user never sees a prompt. The activity also has no onRequestPermissionsResult override. So even a proper request would have no way to resume the chooser, and the pending uploadMessageArray callback would never be resolved. The page's input probably stays blocked until the activity dies.

I'll request both permissions explicitly and override onRequestPermissionsResult. I'll only act when the request code is WEBVIEW_FILE_LOAD and a callback is still pending. If grantResults is non-empty and every entry is granted, I call launchFileChooser. Otherwise I call onReceiveValue(null) and clear uploadMessageArray, so the page is released and can try again. An empty grantResults, which can happen when the request is interrupted, counts as a refusal. A Robolectric test should pin down two things. Triggering onShowFileChooser requests exactly storage then camera. Granting both and delivering the result starts an ACTION_CHOOSER intent. The refusal path could be covered the same way.